This file fails to compile because its imports point at packages that do not resolve. Logger comes from common.lib.base.util, DeckService from the manager package, and StringUtils from utils.common. These imports need to use the project's consolidated locations so the module builds again.

The file imports Logger from common.lib.base.util, DeckService from com.drasato.recite.manager, and StringUtils from com.drasato.recite.utils.common. These are probably stale paths. Sibling files use a different set of old locations for the same classes, and they are all moving to com.drasato.recite.util.Logger and com.drasato.recite.dbsync.StringUtils. Several other imports here already come from dbsync, including AppHelper, ReviewScheduler and UiHelper, so StringUtils belongs beside them.

DeckService is the tricky one. Some sibling files move to com.drasato.recite.logic.service.DeckService, and others move to com.drasato.recite.logic.manager.DeckService. I still need to check which one really exists, or whether both do, and pick the one that matches this file's usage. I'm choosing logic.service here. Only the imports change, so the body's calls to Logger, StringUtils and DeckService must keep matching the signatures at the new locations. A clean compile of the module is the real test.